The study-center tab item views still get their dp-to-px conversion from the old `com.zaltenex.newclass.utils.DensityUtil` helper. They should use the platform's `DensityUtils` instead, so the module stops depending on that old package and the margins keep working as they do now.

`CSProAutonomyTabItemView` sets the indicator's left margin in code. It uses 16dp for position 0 and 8dp for every other position, converted with `DensityUtil.dp2px` from the `com.zaltenex.newclass.utils` package. The aim is to drop that import and switch to `com.lorlanex.android.platform.utils.DensityUtils`, which probably exposes a `dp2px(Float)` with the same behavior. I'm keeping the margin logic exactly as it is: the safe cast to `LayoutParams` and the null-safe reassignment stay. Only the helper changes, so the 16/8 values and the position-0 branch are untouched.

`CSProHomeTabItemView` has the same dependency. Its 15dp/0dp title margin gets the same swap, so both tab views move together. I still need to check whether `DensityUtils.dp2px` rounds the same way as the old helper and returns an Int. A quick check should confirm that position 0 gives a 16dp left margin and later positions give 8dp.